The slave field setup step still reads and writes `slave` on the new-row activity. The sub-table new-row screen now keeps its sub-table model in `flowSlave`, so this step no longer lines up with it. The sorted field list, its attachment config and the cached copy keyed by slave id should all come from that model again. Otherwise the sub-table's fields are not prepared for the form.

Today the setup function parses the form field index from the blocks and applies it to the slave table's schema. It then sorts fieldList by form index and stores the result in owner.slaveNewActivity.slave.list. It sets the attach config on that list and caches it in FlowCache under slave.slaveId, returning {true}. The new-row activity now exposes the sub-table model as flowSlave, a FlowSlave, and there is probably no `slave` member any more. So every reference here has to move to flowSlave: the list assignment, setFieldAttachConfig, and the putFieldList key.

The filter mapper, load mapper, value applier and load callback already read activity.flowSlave.list and flowSlave.slaveId. For the whole chain to work, this step has to write to the same object they read. The cache key should stay flowSlave.slaveId, not the activity's own slaveId field. Those two probably hold the same value, but keying on the model matches the other readers. Whether flowSlave is set before this function runs still needs a look in the activity. A test should check that after setup, flowSlave.list is the sorted list and the cache holds it under flowSlave.slaveId.